The works fragment's pull-to-refresh list is driven through calls like p(), a() and o(), whose meaning is unclear. It should use the list's readable API, so that a pull down from the top refreshes the works and the spinner stops once the reply arrives. Other fragments need the same treatment.

Right now the fragment sets PULL_FROM_START mode, then calls p(), a(adapter) and a(listener) on the PullToRefreshListView, and later o() when the works reply comes back. It is unclear which overloads these resolve to or what p() does. That makes the setup hard to check and easy to break whenever the library changes. I will call setAdapter, setOnRefreshListener and onRefreshComplete instead, and drop the unexplained p() call. setMode(PULL_FROM_START) already sets the refresh direction, though I should probably confirm that nothing visible depends on p(). The reply handler still hides titleLayout, and the timeout cleanup stays as it is. ShenquSameSongFragment and WorksFragment use the same unclear calls, including i() for the inner ListView, and ShenquSameSongFragment also uses a() for the scroll listener. They should move to getRefreshableView and setOnScrollListener in the same pass.

A Robolectric test on PullToRefreshListView should pin down several points. A short pull does not trigger a refresh. A long pull calls the listener exactly once and leaves isRefreshing true. Pulling again while it is refreshing does not fire the listener a second time. onRefreshComplete clears the refreshing state, and in DISABLED mode a pull does nothing.